The role manager screen misbehaves in three situations. Tapping the last item in the expandable list crashes, because the code reads past the end of the list. Saving can crash when the selected role's permissions have not finished loading yet. And if the user switches roles quickly, a slow permission reply can overwrite the screen with the wrong role's permissions. The screen should stay stable and always show the permissions of the role currently selected.

In the click handling for the expandable list, an item of type 1 reads the next entry through `mAdapter.getData().get(position + 1)`. The guard before it only checks `size() > position`, which is true for the last item, so that read goes out of bounds. The guard has to require `size() > position + 1`. In the save path, I take the roleId from `lastSelectedView.getTag()` and look it up in `allRolePermissionMap`. That lookup is null when the role's permission request has not come back, or came back without a permission list. `permission.permission` then throws. The simplest fix is to return early when the lookup is null, which means there is nothing to send yet. I don't want to send an empty list, because that could wipe the role's permissions on the server.

The response handler caches each reply that has a permission list under `permission.roleId` and always calls `handleData` for it. That means an old reply can paint over the UI for a role selected later. I'll keep caching every valid reply, since the cache is per-role and still useful. I'll only call `handleData` when `lastSelectedView` is non-null and its tag equals the `roleId` the request was made for. I'll update the comment to match. `nameText` is still made visible as before. Tests should cover tapping the final list item, saving before permissions load, and selecting A then B with A's reply arriving last. In that last case B must still be shown.